The home screen has no way to reach the branch live section (支部实况). Members can already open notices, exams, training, branch life and the rest from the tile grid, but live branch content is unreachable from home. Add a "branch live" tile, placed after branch life and before about us, that opens the branch live menu, so members can get there in one tap like every other section.

MainActivity builds its home tiles from a list of item(...) entries, each with a HomeItemType, a string and a drawable. Its click handler switches on that type and calls AppUtils.startActivity for the matching screen. There is no branch live entry, so I need a new enum value, HOME_ITEM_TYPE_BRANCH_LIVE, in HomeItemBean's HomeItemType, appended after HOME_ITEM_TYPE_BRANCH_LIFE. The tile list is what sets on-screen order, so I insert the new item between branch life and about us. The switch gets a matching case that starts ZBSKmainActivity, which I import. The tile needs a home_branch_live string and a home_branch_live drawable. Those still need to be added as resources.

I stay with the existing pattern of one enum value, one list entry and one switch case rather than anything more general, because every other tile works this way. The branch life case keeps its own break, and the new case sits after it. For tests, MainActivityTest's eachTileOpensItsScreen walks tiles by index, so ZBSKmainActivity must go into its expected array between BranchLifeActivity and AboutUsActivity. Otherwise about us would shift out of position. ZBSKmainActivity's own menu behaviour, including attendance, sign-in and the platform login that opens GroupTreeActivity, is covered separately in ZBSKmainActivityTest.